The scan result list misbehaves once rows are recycled during scrolling. Section separators disappear for good after the last section has been shown. Plain rows keep the link colour, and rows lose their description line or bottom divider that an earlier row hid. A long press on a row that was never tapped opens a menu for the wrong row. "Show on map" and "Send email" crash when any data row has no description. Dialling a number with characters like # or spaces can produce a wrong number. Every row should look and act right wherever it appears.

The adapter binds every view type by touching only the properties that differ from the layout's defaults. For the final section row it calls removeViewAt(1) on the section container. For data rows it sets the link colour only when the action is OPEN_URL, and it hides descriptionTv when the description is null or empty. For data and action rows it hides bottomDivider when the next row has another type or when this is the last row. None of these binds puts the view back in its default state. Because RecyclerView reuses holders, a view that was changed once keeps the change at any later position.

The removal in the section bind is the worst of these, because it is permanent. Once the child at index 1 is removed, no later bind can restore it, and the try/catch only logs the exception when the view is missing. I will hide the child with GONE for the last section and set it to VISIBLE in the other branch, so the view tree stays the same. For the other properties I will reset them explicitly on every bind. The colour gets an else branch that uses R.color.colorText. The description is set to VISIBLE whenever it has text. Both dividers are set to VISIBLE before the checks that may hide them. I could reset everything in onViewRecycled, but resetting next to the code that changes each property keeps the rules in one place.

The long-press listener closes any open context menu and returns false, so the view's default long-click handling then runs. The menu data probably comes from the click listener, which records clickedPosition and the row's actions. A long press on a row that was never tapped therefore shows a menu built for whatever row was clicked last. Returning view.performClick() sends the long press through that same click path, so the menu it opens carries this row's state. I will still call closeContextMenu first so a menu left open from a click does not stack under the new one. The click listener itself still needs a look to confirm that it opens the menu as I expect.

In the SHOW_ON_MAP branch, each DATA row's getDescriptionText() is compared with the localized latitude and longitude strings. The call is made on the description, so any data row without one throws. Flipping the call to context.getString(...).equalsIgnoreCase(description) makes a null description simply fail to match. The EMAIL branch compares the description three times in a chain, so there I will add a null check to the DATA condition and skip those rows. The parallel ResultAdapter has the same null problem and the same divider reset, and it is changing alongside this one.

The dial action builds "tel:" + number without escaping. A # or other reserved character cuts off or distorts the URI. Encoding with Uri.encode(number, "+") escapes those characters but keeps a leading plus, so international numbers still dial correctly.

Tests should prepend a data row with no subtitle to a geo result and to a MATMSG result. With that row in place, the geo URI must still be geo:52.1,21.0 and the email subject must still be "Hi". Another test should long-press a contact row that was never tapped, pick the first menu item, and expect tel:111. It would also help to scroll through a list so recycled views are reused, then check that separators, dividers, descriptions and text colour follow each row's own data.